The reverse-order list screen loads its data through a standalone API class used only for that one request. Every other weaving/production call goes through the shared weaving service. The list should load the same way, so networking for this module stays in one place and is easier to maintain.

Right now ReverseListActivity builds signed params with SignedParamsBuilder and calls getReverseList on a dedicated ReverseListApi instance. It subscribes on io and observes on the main thread with a BaseObserver typed to BaseResponse<List<ReverseListEntity>>. The sibling calls, such as reverse on WeavingApiService, delegate to RetrofitFactory.createService(ProductionRemote.class). So the reverse list is the odd one out. The fix is to declare a POST to production/reverse_list.do on ProductionRemote and add a matching getReverseList on WeavingApiService. The activity then only swaps its import and the class it instantiates.

I keep the method name and return type the same, so the observer and the scheduling chain need no change. ReverseListApi probably becomes unused. I still need to search for other callers before deleting it, and check that its endpoint path matches reverse_list.do. A test should confirm the request still hits that path with the signed form fields and parses into the list entity.